The Robolectric suite that covers routes into the small-video detail pager does not cover the collect page. Today nothing checks that collected videos appear there, in what order, or that un-collecting a video from the detail pager removes it from the page when the user returns. This gap matters because the collect screen is reached through the app router rather than by a direct launch, and a regression in ordering or refresh-on-return would go unnoticed. The wanted outcome is a test showing collected videos listed newest first, and a cancel from the detail pager leaving one entry after the page resumes.

The test class already exercises several entry points into the small-video detail pager: the comment sheet's next page, a voice comment, a works cover and an author-feed row. Each one finds a RecyclerView, reads its rows through `rowsOf`, taps the first row with `tapFirstRow`, and confirms the pager opened on the right video with `detailPagerOf`. The collect page is the obvious missing entry point. It also has behaviour of its own worth pinning down: the order of entries and whether the page refreshes after a video is un-collected elsewhere.

To make the order observable I need two distinct videos collected in a known sequence. `CommentJobsTest.signInAndFirstVideo(t)` gives me a signed-in session and one video. A second `fetchRecommend(1, 1, 0, "")` awaited on `VideoEvent` code 29 gives me another item, and I take index 1 of that response. I collect the older video first and then the newer one by calling `requestByThreeTexts(null, id, null)` on each, awaiting a successful `SocialEvent` 25 after every call. That makes the expected order unambiguous: newer at row 0, older at row 1.

I reach the page the way the app does, through `Router.build("qkan://app/collect").go(...)`, and not by building `CollectOrHistoryActivity` with a hand-made intent. That checks the route mapping and whatever extras the router puts on the intent, which is probably how the activity tells collect apart from history. So I take the intent from `getNextStartedActivity` and pass it to `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` and not just the activity, because later I need to drive pause and resume. The list is `collect_recycler` in the qkduser module's R. It loads asynchronously, so I wait with `SocialTestSupport.waitFor` until it holds two rows rather than asserting straight away.

For the cancel, I tap the first row, which should open the pager on `newer`. I click `small_detail_collection` there and await `SocialEvent` 26 as the un-collect success. Then I call `collect.pause().resume()` to simulate returning to the page. The page is expected to reload on resume. If it only loads in onCreate, the test should fail, and that is the regression I want it to catch. After resume I wait for one row and assert that it is `older`, which checks both that the right entry went away and that the survivor is still present.

Besides the test, the new imports are `Router`, `CollectOrHistoryActivity` and `ActivityController`, and the class Javadoc should add "a collected video" to its list of routes. One edge case is that the recommend response may not have a second item, or may repeat the first video. I assume the fake backend returns at least two distinct items, as the other tests seem to depend on similar data. The waits carry their own labels, so a timeout points straight at the failing stage.